The invite-friend share reads its title and content through a generic preferences accessor. Other screens read the same share keys through differently named helpers. Every screen should read share text from one agreed store, so the invite dialog matches what the rest of the app shows.

When the invite-friend row is tapped, this activity reads "shareTitle" and "shareContent" from PrefsUtil.getPrefs, with an empty-string fallback. Across the app, the same keys are reached through getPrefs, getPreferences or getSharePreferences. Nothing at the call sites says which of these hold share content and which hold user state like "isLogin" or "trade_pwd_is_set". If those helpers point at different files, one screen can probably show share text that another never sees. I am replacing the catch-all accessor with AppPrefs, which names its purpose. Share reads here go through getShareContentPrefs, and user-state reads elsewhere go through getUserPrefs. I am not keeping the old helpers as aliases, because that would keep the ambiguity alive.

The key names and the "" defaults stay exactly as they are. Every other caller has to migrate too, including the ones that write the share values, and those writers still need a look. A test should store the share title and content, then check that this screen and MoreActivity read the same values. It should also check that a missing key still yields an empty string.